On a screen too short for the whole sign-in form, the form scrolls, and once the password field scrolls into view it is not drawn correctly. Whether a field's text is masked, and how many stars it gets, should depend on the field actually shown in that slot. Today they follow the slot's original position instead. The password could then show in clear text, or the star count could follow the wrong field's length. After scrolling, the password should show exactly one star per letter it holds, whatever the login contains.

In the paint routine of RichTextList, each visible field slot fId is mapped to rowId. When there is more than one field, rowId is fId plus scrollOffset shifted right by one. The plain-text branch already uses rowId for fieldTexts, fieldScroll and fieldEnd. The masking decision does not. It tests itemCodes[row] == -105 with a row that is probably worked out for the unscrolled slot. The masked branch also computes maskText from fieldEnd[fId] - fieldScroll[fId]. So after scrolling, a slot holding the password can be judged by the login's item code and drawn in clear. Or it can be masked with the login's length.

The fix is to look up row from fieldIndices[rowId] when scrolling applies. I would do that inside the same branch that adjusts rowId, so the single-field case keeps its row. maskText should use the rowId entries, matching the unmasked branch. I could also go back to the loop that sets row and make it scroll-aware there. But reassigning row right where rowId is derived keeps the mapping in one place and leaves the single-field path as it is.

For the test, I lay the form out at a screen height of 80 so it becomes scrollable. I set fieldIndex to 1 and call updateScrollBar to scroll down, then paint into an Image and compare the pixels. The password "ab" with login "x" should render the same as "ba" with login "xyz", which shows it is masked and independent of the login. "abc" should differ, which shows one star per letter. The test must restore App.screenHeight afterwards.